The systems list on the manuscript attribute screen crashes in two cases. The first is when the server has no systems stored at all. The second is when the paper system (group id "3") has an empty list of child systems. In both cases, opening the attribute screen after writing a text manuscript should simply show a list. With no systems it should be empty. With an empty paper group it should still expand without error. Users with sparse or freshly set-up system data currently cannot get past this screen, so it blocks manuscript submission.

In ExpandableListAdapter, getGroupCount returns tabentitylist.size() with no check. A comment I am adding notes that initial() leaves the list null when no systems are stored, so the list view throws as soon as it asks for its groups. getChildrenCount has a special case for the group whose id is "3": it takes its children from the first child system's own children. It checks that childsystemlist is not null, but then calls get(0) straight away. An empty childSystem array therefore fails with an index error when that group is expanded.

The smallest fix is to guard both reads in place. getGroupCount should return 0 for a null list. The "3" branch should also require a non-zero size before reading element 0. Otherwise it falls through to whatever the method does for other groups, which I still need to check gives a sane count. I could make initial() always build an empty list instead. But the null path may be relied on elsewhere in the adapter, so a guard at the reader is narrower and clearly correct. Other adapter methods that index tabentitylist probably are not reached once the group count is 0.

For the test, I want a helper in ManuscriptWriteTest that writes a short text manuscript, taps next and returns the ManuscriptattributeActivity. With server.store().systems set to null, populating the expand_list should give zero children. Then I restore the systems and give the third system (index 2) an empty childSystem array. Clicking the row at position 2 and repopulating should expect exactly 3 rows. A finally block must restore both the systems list and the original childSystem, so later tests see the normal store.